PointCluster still builds on the old geom geometry types (Point2, Point3, Vector3, VectorBase, Extent, Locatable) and the annotations.NonNull marker. The rest of the project is moving to the tuples point, vector and matrix types and the rv3D nullness annotations, so this class no longer fits the raster, frame and item APIs it calls. PointCluster should be moved onto the same types and annotations, with clustering behaviour unchanged: the same distance tests, raster cell lookups, seed handling and fitted results as before.

PointCluster is full of the old geom types. The clustering loop reads the frame normal as a Vector3, casts the result of Geometry2.vectorBetween to VectorBase, and takes the absolute dot product as dis, which it compares with maxHorizontaZDis. Raster cell lookups come back as Extent. Item positions and the seed are Point3, the raster origin is a Point2, and transform.localX receives a Point3 cast to Locatable. The public entry points (filter, addBestPoint, selectBestPoint, attachToGroup) mark their parameters with annotations.NonNull.

The need comes from the shared APIs moving. Sibling classes such as DistanceField now hand out Point2i, Mat4d and Point3d and cast to tuples.Point3 where geom.Locatable used to be. PointerContext and WatchEntry now use rv3D.NotNull and rv3D.Nullable. Raster.toCell, AxisFrame.getNormal and toLocal, Item2.getPosition and Geometry2 probably switch to the tuples types in the same sweep, so PointCluster has to follow. I still need to check each of those signatures before relying on them.

I will change only types and imports, not logic. Point3 becomes Point3d, Point2 becomes Point2d, Vector3 becomes Vector3d, and Extent becomes Point2i. The VectorBase casts become casts to the tuples.Vector3 interface, and the Locatable cast becomes tuples.Point3, matching what DistanceField does with frame.getX. I could instead keep the geom types and convert at each boundary, but that spreads throwaway adapter code through a class the rest of the project is leaving behind. I could also drop the casts, but localX and Geometry2.dot probably have overloads that the interface cast picks between, so I keep the casts, now naming the new interfaces. NonNull becomes NotNull with the same placement, so the documented contracts do not change.

The casts are the delicate part. If Point3d does not implement tuples.Point3, or the object returned from vectorBetween does not implement tuples.Vector3, the cast fails at runtime rather than at compile time. The call pt.toPoint3d() in RvMatrixTransformation suggests the interface and the concrete class are related, but I need to confirm both relationships. In the raster drawing code, w and h are computed from pos2.x - pos1.x and pos2.y - pos1.y, so the Point2i fields need to stay integer cell indices with the same meaning Extent had. The seed lookup reads index.x and index.y into neighborKeys, and the null return of neighborKeys must still mean nothing gets fitted. The Raster origin is still passed as negated half-extents cast to float, which now go into the Point2d constructor.

Everything else that builds a PointCluster or calls buildCluster, buildWithFilter or addBestPoint has to switch too: seedPos is now a Point3d, and callers that pass geom points will stop compiling. Other users of Raster.toCell and getNormal need the same treatment. The leftover blank import line is harmless but worth tidying.

Tests should pin down that behaviour is unchanged. For a fixed set of samples and a fixed frame, dis and the join-or-replace decision against maxHorizontaZDis should match, including a sample that lies exactly on the last point's plane. raster.toCell should give the same cell indices for points near cell boundaries. transform.localX and localY on item positions should return the same offsets. buildCluster should behave the same with a null seedPos, which fits every cluster, and with a seed whose neighbourhood lookup returns null, which fits nothing.